When File > New Window opens a second workspace window with its own Navigator, its views still resolve the navigator of the first window (the Workplace). They should use the navigator of the window they actually sit in, so their navigator item matches what that window shows.

Today getNavigator(CNPAppContext) ignores its argument and always returns Workplace.getWorkplace().getNavigator(). That is fine with one window. But openNewWindow builds a second Navigator and Workspace on the same app context, so a view in the new window has no way to tell which navigator is its own. The fix has two parts. First, each new window gets its own CNPAppContext, passed to both its Navigator and its Workspace. Second, getNavigator walks WorkspaceFrame.getWorkspaceFrames() and returns the navigator of the workspace whose getAppContext() is the one given. Only if none matches does it fall back to the Workplace. I guard against a null enumeration and against frames that have no workspace yet.

A view reads its navigator item while it initializes. So in Workspace it has to be made from its class name, bound to the app context, and only then initialized from viewDef. In the same way, Adapter's copy path should call bindAppContext before initialize. The new-window test should assert that getNavigator on the table adapter's context returns the new window's navigator.